The binding class for the dragon-tiger stock search fragment names its ProgressContent field rlContent. That name looks like a leftover from a RelativeLayout and says nothing about what the view is. The sibling bindings already use progressContent for the same kind of view, or are being moved to it. Callers have to remember which spelling each screen uses. The stock search binding should expose the view as progressContent, consistent with the company, entrance and activity bindings. Its binding behaviour and error reporting must not change.

Today FragmentEvviTixSearchStockBinding holds two ProgressContent references, rootView and rlContent. In bind, the root is cast to ProgressContent only after the ll_see_more lookup succeeds. That same object is passed into both constructor slots, so the two fields always point at one instance. The rl prefix is misleading: the type is ProgressContent, not a RelativeLayout. The company binding has the same shape and is getting the same rename. FragmentDragonEntranceBinding and ActivityElroToBinding are being aligned on progressContent and recyclerView at the same time.

I'm renaming the public field, the constructor parameter, the local in bind, and the class and inline comments that mention it. I'm not dropping the duplicate field and pointing callers at rootView. Other bindings keep a separate progressContent field next to rootView, so this one should offer the same member. The lookup order stays as it is, and so does the ll_see_more check before the cast, the recyclerView id taken from com.hyphenate.im.R, and the missing-id error path. Only the Java identifiers change. Layout ids and resource lookups are untouched. That matters because the error message is built from the resource name, not from the field name.

The public field changes, so every fragment that reads binding.rlContent on this class will stop compiling. I still need to find those call sites and switch them to progressContent, probably to show or hide the loading and empty states. The same applies to the company binding and the other renamed fields. A test should inflate the layout and bind it. It should check that progressContent and rootView are the same instance. It should check that a layout missing ll_see_more still fails with that id's resource name. And it should check that a non-ProgressContent root still throws ClassCastException.